Activities in the cauldron game pass data to each other through intent extras keyed by raw string literals and magic integers. Examples are "STARTED_FROM" with 0, "CHILD_ACTIVITY_CLASS", "TEXT_RESOURCE_ID" and "SCORING_TIME". The sender and the receiver each spell these keys out on their own, so a typo or a renamed key silently breaks navigation, the help screens or score submission, and nothing reports an error. The cauldron screen's store, inventory, help and potion-result intents should use the same shared key definitions that the receiving activities read. That way the two sides cannot drift apart.

The cauldron activity builds four intents with literal keys. The magic-store and inventory touch listeners put "STARTED_FROM" with the value 0 and "CHILD_ACTIVITY_CLASS" with the opposite activity's class. The help listener puts "TEXT_RESOURCE_ID" with the cauldron help text. The potion-completion path stops the counter and puts "SCORING_TIME" as an int. Each of these strings is duplicated wherever the receiving activity reads it, and the 0 only means "started from the root" by convention. Nothing ties sender and receiver together, which is the real problem.

Related classes already expose named keys. The ingredient screen starter has PARAMETER_SCORING_TIME, which the ingredient activity now reads through ScreenStarter. The help activity gets PARAMETER_TEXT_ID, and the main menu, recipes screen and items store switch to it at the same time. For the store and inventory navigation there is no single receiver that naturally owns the keys, because both activities read them. So I use a shared ActivityMessages holder in util.tech.activity with STARTED_FROM, STARTED_FROM_ROOT and CHILD_CLASS_TO_SPAWN, and import it here. A per-activity constant would have forced one of the two peers to depend on the other for a key they both read.

The literal values matter. If I name a constant CHILD_CLASS_TO_SPAWN, its string must still equal whatever MagicStoreActivity and InventoryActivity read. Otherwise those two activities have to switch to the constant as well, and I still need to check that. The same goes for STARTED_FROM_ROOT being 0, and for the scoring-time key still being read with a -1 default. The main menu now refers to CauldronActivity.GAME_INIT_FLAG and its new and continue flags, so this class has to define those if it doesn't already. They probably replace a "GameInitFlag" literal in onCreate.

A test should start CauldronActivity's store and inventory intents and assert that the receiving activities resolve the started-from value as root and get the expected child class. It should check that the help screen shows the cauldron help text. It should also check that a finished potion delivers the measured time to the ingredient screen, rather than the -1 default.